The WebDAV share should reach only the folder it was registered with. Today a request path containing ".." segments, such as "/<PIN>/../outside.txt", resolves to files beside or above that folder, for reads and for uploads. Such paths should be answered as not found. Paths whose ".." stays inside the share, like "sub/../inside.txt", should keep working.

Today `relative` checks that the URI starts with the share prefix followed by "/" or nothing. It then returns `normalize` of the remainder, and that result still keeps any ".." or "." segments. Whatever joins that path onto the share folder therefore follows ".." out of it. I want `relative` to resolve the segments itself. It skips empty and "." segments and appends the others. A ".." drops the last appended segment, and a ".." with nothing left to drop returns null. An empty result becomes "/", so "/<PIN>" still maps to "/".

Returning null reuses the existing "not ours" result, so callers probably already answer 404 without further changes. I should confirm that for every method, PUT included. I resolve the path on the string rather than comparing canonical file paths, because a PUT target does not exist yet. I still need to check whether percent-encoded dots are decoded before this point. A test should show that "sub/../inside.txt" is served, that GET and PUT on "../" return 404, and that no planted file appears outside.